The application class's startup code is hard to read and maintain. It sets a video-player flag and configures the file-download library through short member names whose meaning is unclear, so nobody can tell what they do without digging into the libraries. Rewrite these calls using the libraries' public API while keeping the same behaviour: the Wi-Fi tip dialog suppressed, and downloads set up in the main process only, with 25000 ms timeouts and no proxy. The app also does not yet track how long the user spends in its activities in the main process, and it should.

Right now `onCreate` sets `Jzvd.w_3 = true` and, inside the main-process branch, calls `v.J(this).c(new c.i.a.h0.c_2.b_2(new c.i.a.h0.c_2.a_2().d(25000).f(25000).e(Proxy.NO_PROXY))).a()`. These names say nothing about intent. Read against the libraries, the flag is the player's "Wi-Fi tip dialog already shown" switch, and the chain sets up FileDownloader with a URL-connection creator. I'll write them as `Jzvd.WIFI_TIP_DIALOG_SHOWED` and `FileDownloader.setupOnApplicationOnCreate(this).connectionCreator(new FileDownloadUrlConnection.Creator(...)).commit()`, with a `Configuration` that sets `connectTimeout(25000)`, `readTimeout(25000)` and `proxy(Proxy.NO_PROXY)`. Which of `d` and `f` is connect and which is read doesn't matter, because both get 25000. The same renaming is going on elsewhere in the project, for Retrofit, AQuery and AndPermission, so this keeps the code consistent. I still need to confirm that the library versions on the classpath expose these names.

For online time, I'll create an `OnlineTimeTracker` and register it with `registerActivityLifecycleCallbacks`. I'll do this inside the main-process branch, after `initDatabase()`, so other processes don't track anything. That fits the existing comment that `getDaoSession` and `getDatabase` return null outside the main process. The class needs an `onlineTracker` field, and the tracker class itself has to exist. Ad SDK init stays outside the branch, as it is now.

Tests should check three things: FileDownloader gets both 25000 ms timeouts and no proxy, the Jzvd flag is true after startup, and the tracker is registered exactly once and only in the main process.